The profile edit screen calls the event bus and the Glide request options through unclear short method names, c(), l(), o() and g(). That makes the registration lifecycle and the avatar styling hard to read and maintain. The screen should use the libraries' standard public API, so that intent is obvious and the behavior stays the same.

Right now EditInfoActivity registers itself with EventBus.c().l(this) at the end of setup and unregisters with EventBus.c().o(this) in onDestroy. setUserInfo loads the head image with new RequestOptions().g(). The nearby comment already states the intent: register for KeyValue events and unregister in onDestroy so the bus stops delivering to a finished activity. The names just don't say it. I read c() as getDefault(), l and o as register and unregister, and g() as the circular crop the avatar needs. I should still confirm that against the library versions the project depends on.

I'll switch to EventBus.getDefault().register/unregister and RequestOptions().circleCrop(). Other classes probably use the same short names and will need the same treatment. There is an edge case: register() throws if the activity has no @Subscribe methods, so I need to check that the KeyValue subscriber is annotated. A test should confirm that KeyValue events reach the activity while it is alive, stop arriving after onDestroy, and that the avatar still renders as a circle.